Reading the home-screen wallpaper ID with a time limit does not work. The survey job that performs the timed read expects a wallpaper helper object and a custom job scope. Its caller hands it something else: the pending result of an async read of the ID, and it is started through runBlocking, which supplies a standard coroutine scope. The timed read should accept exactly what it is given, wait for that pending ID, and hand it back. This matters because the usage survey and its logging depend on getting the wallpaper ID reliably within the time limit.

Variant 2 of WallpaperSurveyJob is the timed wallpaper-ID read. Today its constructor takes a WallpaperHelper and stores it in `argument`. `create` rebuilds the job by casting `argument` back to WallpaperHelper, and `invoke` casts the scope to JobScope. In `invokeSuspend`, the variant 2 branch treats `receiver` as a JobScope and builds `SharedLambda(argument as WallpaperHelper, null, 22)` to wait on the value. None of this matches how the job is used. `getWallpaperIdWithTimeout` starts an async read of the ID and passes the resulting Deferred into the constructor, then runs the job with `runBlocking`, which calls `invoke` with a CoroutineScope. The kind-22 block in the new SharedLambda is to cast its captured value to Deferred and call `await`. The declared types are therefore wrong at every step.

The fix is to use the types that actually flow through. The constructor, the cast in `create`, and the value handed to the kind-22 block become `Deferred<*>`. The casts of the scope in `invoke` and of `receiver` in `invokeSuspend` become `CoroutineScope?`. I prefer this to wrapping the Deferred in a WallpaperHelper or adapting the scope into a JobScope. The waiting block only needs something it can await, and runBlocking already supplies a CoroutineScope, so an extra wrapper would only add a conversion that could be got wrong. Variants 0 and 1 keep their manager and state arguments and are not touched.

A few edge cases matter. The scope cast stays nullable, because `receiver` is the one field kept across the resume and is stored again before suspending. The label checks and `throwOnFailure` calls keep their current shape, so a resume before invoke still fails the same way. Alongside this, `getWallpaperIdWithTimeout` should build its kind-16 read with SharedLambda. It should also treat an interrupted `runBlocking` as giving no ID, returning -1 while restoring the thread's interrupt flag. That keeps the caller's view the same as when no ID is available in time. Any other code that constructs variant 2 with a WallpaperHelper or relies on JobScope here still needs a look.

A test should run the real path under Robolectric. It should get a WallpaperManager and call `getWallpaperIdWithTimeout` with a live scope. Then it should check that the returned ID matches what the wallpaper manager reports, within the time limit and without a cast failure. This pins down that the Deferred and CoroutineScope types line up from the async read through the waiting block.